Robolectric tests that start the app more than once in the same JVM misbehave. The androidx.startup initializer and the process-lifecycle tracking keep state left over from the previous test's application and activities. As a result, later tests see stale foreground/background state and skipped initializers. Each fresh app start in tests should behave like a real cold start, so that suites of ad, splash and free-time tests run reliably in any order.

Today `fresh()` builds a new application, binds a `VpnStateService`, and runs `Robolectric.setupContentProvider(InitializationProvider::class.java, ...)`. The problem is that `AppInitializer` keeps a static singleton, and `ProcessLifecycleOwner.get()` returns a process-wide object. Both survive from one test to the next. On a second test the initializers may be treated as already run against the old application. Worse, `ProcessLifecycleOwner` still counts the previous test's started and resumed activities, so the app looks foregrounded or never sees ON_START again. Anything that gates on process lifecycle, probably the splash and app-open ad logic, then acts on stale state.

There is no public reset API, so before running the provider I'm clearing `AppInitializer.sInstance` by reflection. On the owner I'm zeroing `startedCounter` and `resumedCounter` and marking `pauseSent`/`stopSent` true, which puts it in a "nothing visible, already stopped" state. I'm matching fields by name inside a loop, so a library version that renames a field gets skipped silently rather than throwing. That needs watching. I'm also raising the real sleep in `runUntil` from 5 to 10 ms per 100 ms of idled looper time, to give background ad callbacks more wall-clock time. Tests should cover repeated `fresh()` calls within one class, such as splash runs that must open exactly one screen each time.